The comments listener in the requirement dialog still gets the requirement fix-field enum through the old Igu model package. Its sibling dialog listeners now take it from the Gui model package. It should follow them so the dialog code resolves one consistent type and keeps building.

Today this listener imports RequirementsManagerModel from com.synezo.siteXmlDef.Igu.model.requirements. It uses that class only to write RequirementsManagerModel.RequirementFixField.COMMENTS when it compares the comments text with the stored version value. RequirementDialog, SourceFieldModifyListener, SaveRequirementListener and the other dialog listeners are being moved to import RequirementFixField from com.synezo.siteXmlDef.Gui.model.requirements.RequirementsManagerModel. Left alone, this file would point at a different enum from the rest. I could import the Gui outer class and keep the qualified form. Importing the nested enum directly matches the siblings, though, and the outer class has no other use here, so that import can go.

The comparison logic stays as it is. A value differing from the stored COMMENTS value marks comments changed and enables the new-version button. A matching value disables the button only when no other field is marked changed. I still need to check that getFixFieldValue on the version model accepts the Gui enum type, since RequirementVersionModel is still imported from Igu elsewhere. A test should pin down the button behaviour in both directions.